In the download list, when a recycled row view is bound to a different task, for example while scrolling, the binding itself can start or pause a download. A row view left over from a paused task, rebound to a downloading one, changes task state and redraws the list. Scrolling should only display tasks and never start, pause or refresh anything.

In DownloadListAdapter.getView, the download checkbox gets a new CheckedChangeListener for the current position before setChecked is called. A recycled view still holds the old state, so setChecked(true) on a view that was showing a paused task fires the listener. That call goes through the same path as a user tap and probably also notifies the adapter, which redraws the list. The fix is to clear the listener, set the checked state, then attach the new CheckedChangeListener. Guarding with a "binding" flag would also work, but detaching the listener is simpler and is the usual pattern. videoCheckBox probably has the same problem, but its state handling is not part of this fix.

The test pauses a row, resumes the other task, then calls getView for the downloading position, reusing the paused row's view. It asserts that no DataSetObserver onChanged fires and that countActive stays at 1.